The kill-switch (minimum app version) request reports the device platform where a version belongs, so the server cannot tell whether to block. It should send the OS version, use the app's connectivity state and HTTP client, and still fail early when offline.

Right now `KillSwitchRequest2.invoke` checks `cacheName.session.isOnline()`. It then treats `cacheName.config` as the thing it calls `get(body)` on, builds device info through `label.configName.getDeviceInfo()`, and fills `KillSwitchRequest`'s `version` with `di.platform`. A platform identifier is not a version, so the minimum-version decision is probably made on meaningless input. I'll pass `di.osVersion` as the request's first argument. I'll also take connectivity from `cacheName.preferences.isConnected()` and the client from `cacheName.httpClient`, using `createDeviceInfo()` for the device info. The offline early return with `NoNetworkConnection(NoEndpoint, …)` and the `runCatching` wrapping of the call stay as they are.

In `AppCheckRunner`, the null check on the fetched response becomes a type check against `KillSwitchResponseDto`. Only a successful response with `appVersionTooLow` blocks, and anything else falls through to `Allowed`. Tests should pin three things. The request carries the OS version. When not connected, a `Failure` comes back without the client being called. `Blocked` appears only for a response with `appVersionTooLow` set.